Several click handlers across the app's activities build a second Intent aimed at another activity class and then never use it. It is never started, passed anywhere or read. This dead code makes readers think a second screen is opened or meant to be opened, and it hides what each click really does. Every such unused Intent should be cleaned out, and each handler's visible behaviour must stay exactly as it is.

In OsutfryatinaoftzrcgdmubzuqActivity, three click listeners each create a local `intent2`, call `setClassName(getPackageName(), ...)` with some activity class name, and then drop it. One of them sits just after a real `startActivity(intent)` and a `new File(...)` statement. Another comes after the `Math.max`/`String.valueOf` calls at the end of a listener, and the third comes before a `SQLiteOpenHelper` setup. Creating an Intent and setting its component has no side effect unless something starts or sends it. So these are inert, and deleting them cannot change what the user sees. The same pattern shows up in many other activities (NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity and others), so I am doing the cleanup across the app rather than in one file.

I am deleting these Intents rather than wiring them up with `startActivity`, because wiring them up would add navigation that nobody asked for. I also leave the real `startActivity(intent)` calls and their surrounding work alone. I still need to check that no other statement reads `intent2` after these points, and that removing it does not leave an `Intent` import unused where no other Intent remains. In this file the first listener still uses `intent`, so the import likely stays. A test should confirm that each button still starts only the activity it started before, and that no extra activity appears on the back stack.